The session-state code and its test still use opaque short names for collaborators. These are the session proxy type te1 with its binder field c, the in-process binder i80 with its state field c, and the session interface ve1. Reading SessionState.fromBundle or SessionStateTest means guessing what each one is. I want these renamed to descriptive names that say what each piece does, with behaviour unchanged. The test should keep checking the bundle round trip and the in-process shortcut under the new names.

Right now SessionState stores its session interface as a ve1. Inside fromBundle, it checks whether the binder under localStubKey is an i80 and, if so, returns that object's c field directly, skipping all decoding. The test builds a te1, assigns a Binder to its c field, round-trips the state through toBundle(7) and fromBundle, and asserts that the decoded sessionInterface.asBinder() is that same binder. It also wraps the state in an i80 to exercise the local shortcut. None of these names tell a reader what the types are. I'm renaming ve1 to IMediaSession, i80 to InProcessBinder with its field called state, and te1 to MediaSessionProxy with its binder field called remote. I'm renaming rather than adding comments, because the comments already have to explain what i80's c means, and a name does that job at every use site. The class header comment and the comment in fromBundle should name InProcessBinder too, so the docs keep matching the code.

This is a pure rename, so every reference has to move together. That covers the SessionState constructor and field, the instanceof check and cast, the test's state helper signature and its field accesses, and other users that probably exist in other files and still need a look. The helper calls such as cv4.m are also worth naming, but they are separate work. The test needs no new assertions. It should still pin down that the remote binder comes back unchanged through sessionInterface, and that an InProcessBinder under localStubKey returns the very same state instance via assertSame.